The question thread screen breaks in two situations. When a question in an expert thread has no answer list at all, the screen crashes instead of just showing the question. When the thread is open and the screen is recreated, for example on rotation, the new screen comes up without the thread and loses the question it was showing. Both should simply show the asked question. The crash and the lost content come from ordinary user actions, so both cases need tests.

QuestionDetailActivity gets its data through the static getExpertQuestionsResult (or getMyQuestionsResult), which the caller sets before launch. For each question it adds a user item and then loops over question.getAnswers().size(). If the answers list is null, that call throws. Separately, onDestroy clears both statics so the next launch does not reuse an old thread. On a configuration change, though, onDestroy also runs and clears them. The recreated instance then reads null in its onCreate and has no thread to show.

For the null list, I will check getAnswers() for null inside the loop condition, so a thread with unanswered questions just shows the question row. I could default answers to an empty list in the model, but the guard at the point of use is narrower. For rotation, I could move the data into saved instance state or an intent. The simplest fix that keeps the current hand-off is to skip clearing when isChangingConfigurations() is true. A real finish still clears the statics, and the doc comments should say so. getMyQuestionsResult gets the same treatment, though the tests I am adding only cover the expert path.

In ExpertListsTest I will add a helper, askedOnly, that builds a Question with a detail, puts it into a fresh GetExpertQuestionsResult, and assigns that result to the static. One test sets answers to null, sets up the activity, and checks that user_question_detail_tv shows the question text. The other builds the activity, calls setup() and then recreate(), and checks the same view on the new instance. That second test pins down that the static survives the recreation.